Every screen test (startup popup, feedback, feed list, comments, favorites, share panel, video detail) repeats two environment tweaks before starting the app: turning off fastjson's ASM mode and putting SoLoader in test mode. These should be handled once, for all such tests, so a new test cannot forget them and the per-test setup matches only what the app's start modules do.

Right now each test's setup calls ParserConfig.getGlobalInstance().setAsmEnable(false) (in StartupPopupTest with the note that fastjson runs as on a device) and calls SoLoader.setInTestMode() just before Fresco.initialize(app). These are not things the app's start modules do. They are fixes for the test JVM, mixed into blocks whose comments say they mirror FeedsInitModule and CoreInitModule. The placement also varies. VideoDetailPageTest disables ASM after the ad registry, while the other tests do it first. That shows the call only has to happen before fastjson parses anything, and that it is easy to get wrong.

I'll drop both calls and their imports from every test and put them in one shared place that runs before any test builds its app. The exact home still needs a check, but the shared test helpers around ScreenApiServer are the likely spot. Both settings are global for the whole process, so doing them once is enough. I need to confirm that nothing parses JSON or loads Fresco's native code before that shared setup runs. Each test, including the red-bag popup and the feed list, should still pass unchanged without the local calls.